NoOpCast, the do-nothing cast implementation used when no real casting is available, has fallen behind the abstract Cast contract. Several of its methods override names that Cast no longer declares, and it lacks others Cast now requires, so the class does not compile. It needs to satisfy the current contract again, still doing nothing and reporting that nothing is connected, selected or casting, so that screens which hold a Cast keep working without a cast device.

Cast's abstract API now uses one vocabulary: isConnected, getIdleReason, startDiscovery/stopDiscovery, stopMedia, volumeUp/volumeDown, refresh, reset, close, togglePlayPause, isDeviceSelected, setPendingCast and isCasting. NoOpCast still carries @Override methods named canCastItem, canCastItemWithId, release, getCurrentPosition, enqueueItem, isCasting(), startMediaDiscovery, stopMediaDiscovery, previous, next, stop and resume. Those annotations now fail, and reset, togglePlayPause and isDeviceSelected have no implementation, so the class no longer satisfies its parent. ChromecastController is being moved to the same names (getType, refresh, reset, close), so NoOpCast must follow.

I rename each stub to the matching abstract method rather than dropping NoOpCast or giving Cast default bodies. The abstract class forces every implementation to decide its behaviour explicitly, and the null-object role is worth keeping. Every stub stays inert. Boolean queries return false, including both isCasting overloads; I should confirm Cast still declares the Long-id overload. getIdleReason keeps returning -1, and the existing comment about -1 meaning nothing is casting still applies. The new reset, togglePlayPause and volumeUp/volumeDown bodies are empty, and isDeviceSelected returns false. The methods I am not renaming (getState, play, pause, getType, isEnabled, castItem) still need a look to make sure they match the new signatures too.

A test should instantiate NoOpCast and call every abstract method. None should throw. isConnected, isDeviceSelected and both isCasting overloads should return false, and getIdleReason should return -1.